Some of the list and click-handling code is hard to read. List views pass a bare 0 as their cache colour hint, and several intents carry throwaway or misleading variable names. The code should state its intent plainly so it is easier to maintain, with behaviour unchanged.

In CarListActivity, listView.setCacheColorHint(0) relies on a comment to explain that 0 means transparent. Color.TRANSPARENT is also 0, so using the named constant says the same thing and lets me shorten the comment. ShowListClickListener has the same bare 0, so I'll change it there too, to keep the two list setups consistent. The GPS service intent is called intenttest, which reads like leftover debug code. Renaming it to gpsIntent describes its purpose. Its action string, the setPackage(getPackageName()) call and startService all stay as they are.

Nearby there is more of the same kind of cleanup. The (Serializable) casts in the carpool item click listeners can probably go, along with their import. That holds only if the values in regionMap and filterParams already resolve to a fitting putExtra overload, which I need to confirm. I'll also rename carpool_next in PublishNextListener and the onItemClick parameter. Since nothing should change at runtime, a test should check that the list still scrolls without a solid background and that the GPS service still starts.